In the Bluetooth demo activity, connecting crashes if any paired device reports no name while the list is being searched for the "ESP32 UART Test" board. Also, connecting again while a socket already exists leaves the old connection open behind the new one. Connecting should skip unnamed devices and drop any previous connection first.

At present the loop over `pairedDevices` calls `device.getName().contains("ESP32 UART Test")` directly. `getName()` can return null, for example when the name isn't cached yet, so the first unnamed paired device raises a NullPointerException before the ESP32 is found. The code a few lines further down already treats a null name as possible, since it falls back to `getAddress()` for `deviceName`. I'm adding a null check in the match condition so unnamed devices are simply skipped. That keeps the search order and the `break` on the first match as they are.

Both connect paths, the auto-selected device and the one given by `deviceAddress`, assign `socket = new SerialSocket()` without checking whether a socket is already in place. The old one is probably never closed, and its callbacks could still fire. I'm calling the existing `disconnect()` when `this.socket` is non-null. That reuses whatever teardown it already does, instead of closing the socket inline. I still need to confirm that `disconnect()` sets `socket` to null and resets `connected`, because `connected` is set to `Pending` right afterwards. A test should cover a paired device whose name is null, and a second connect that must tear down the first socket.